The IMA ads loader test still prints debug state lines into the test output. Its polling loop also only advances the Robolectric main looper, which probably leaves player work on other threads starved and the test flaky. The test output should be clean, and the test should pass reliably.

Right now the loop in AgnoImaAdsLoaderTest runs 300 times. Every 30th pass it prints a DBG line with the playback state, position, player error and timeline window count. On every pass where the player has not reached STATE_ENDED, it idles the main looper for 20 ms. The println is left over from debugging and should go. The idle step only moves Robolectric's fake clock forward. Loading, and the network or ad-server error path, probably run on real background threads. Those threads get no real time to progress, so whether the expected AdLog and Error events have arrived by the end of the loop depends on timing.

I'll add a short real Thread.sleep(5) after each idleFor. AgnoExoMediaPlayerTest is getting the same change in its until helper, so the approach stays consistent. I'm choosing this over making the loop longer, because extra iterations don't give worker threads any wall-clock time. The STATE_ENDED guard stays as it is, so the loop stops idling once playback ends. The assertion on the exact event list, AdLog followed by the "No ad server can be reached" error, is left unchanged, and that remains what the test pins down.